Helper calls in the codebase go through two alias names, UiHelpers and CommonUi, that both point at the Spacers object. This hides where the code really lives and confuses readers. Call sites should name the real object directly, and the misleading aliases should go away.

Today ActionButtonLambda passes its arguments straight to UiHelpers.actionButton, with updateChangedFlags(changed or 1) and defaults unchanged. UiHelpers is only a typealias for Spacers, and so is CommonUi. The Spacers doc comment even says callers reach it under those two names. That indirection is the problem: someone reading UiHelpers.actionButton or UiHelpers.emptyTrackArray has no hint that these live in the spacers object. I want every caller to name Spacers directly, and then both typealiases can be deleted and the doc comment updated so it no longer mentions them.

The fix is a pure rename at each call site. The argument order, the changed-flag handling and the defaults stay exactly as they are, so behaviour doesn't move. Deleting the aliases instead of keeping them around as deprecated means the compiler will flag any reference I miss. That matters because many other files use them too: the serializers, the item renderers, the dispatch lambdas, and probably CommonUi users I still need to search for. The test here is simply that the project compiles with the aliases gone and that the rendered screens stay the same.